In the VideoCreateAdapter bind code, two local names mislead readers. The flag set when the player is in the OPENING or PREPARE state is called "prepared", though it means the track is still loading and drives the loading indicator. The edit text's tag is held in a variable with the generic name "obj". Rename both so they say what they hold, with no change in behaviour, so the play-button and text-watcher logic is easier to follow and maintain.

The bind logic computes `playing` from whether `itemIdx == playingPosition` and whether the player's state is PLAYING. When the state is OPENING or PREPARE, it clears `playing` and sets a second boolean, currently named `prepared`, which then makes the button call `showLoading()`. The name says the opposite of the meaning: the track is not ready yet, it is still being prepared. A reader scanning the `else if (prepared)` branch could easily think the loading spinner shows after preparation is done. Calling it `preparing` matches the comment above it, which says OPENING or PREPARE shows a loading state. Nothing else needs to change, because the flag is local and only read in that one branch.

The same idea applies to the edit text. `holder.editText.getTag()` returns the TextWatcher added on an earlier bind, and the nearby comment explains that it has to be removed before `setText`. Calling the variable `tag` instead of `obj` says where the value comes from. I'm only renaming locals. The redundant null check next to `instanceof` stays, and the control flow, the casts and the removal order all stay exactly the same. Since both are pure renames inside a single method, a test has nothing new to pin down. Existing behaviour should be unchanged: a row in OPENING or PREPARE still shows loading, and a rebound row still drops its old watcher.